The test for the web bottom-navigation tab checks two things: that the tab hosts the web graph with its first page opened from the tab's arguments, and that it keeps its place in that graph. Hosting the graph depends on how the app wires and injects the tab, so it should be checked where the activity does that wiring. The tab's own test should keep only the place-keeping behaviour.

Today WebNavigatorFragmentTest opens a WebNavigatorFragment alone in a bare activity. One test asserts that the current destination is the web graph and that the loaded URL is the "live" example address. To read that URL, the shownUrl helper goes through the navigator_nav_host NavHostFragment, takes the primary navigation fragment and looks at its WebView. That test only shows the tab works when this class builds it by hand. It does not show that the tab works once the app's own injector joins it to MainActivity. MainActivityTest is being extended for this. Its NavGraphProvider now also gets BottomNavModule.provideWebNavigatorElementsProvider(), and WebNavigatorFragment gets a member injector that supplies a BaseNavigatorViewModelFactory. So the graph-hosting check probably belongs there, using NavWebDirections and WebFragment as the real app would.

I will drop the hosting test and the shownUrl helper. Their now-unused imports (WebView, NavHostFragment and com.oblera.publishing.hermes.R) go too. The class doc will describe only keeping place in the graph. NavWebDirections, WebBehaviorConfig and WebFragment stay, since the remaining test still uses them. I still need to make sure the activity-level test covers the same assertions: the web destination, and the first page loading the tab's argument URL. Otherwise the coverage moves nowhere.